Two background behaviours need to hold and be guarded by tests. First, when the server rejects the request that registers a subscriber's push token, the app should try again a few times and then stop, not hammer the server in a tight loop. Second, when the system restarts the sticky geofencing service without an intent, the service should survive and keep delivering geofence entries. Both paths are hard to notice by hand and would hurt users through wasted traffic, battery drain or silent loss of location notifications.

On a failed token registration, the retry logic around the "subscribers/create" call probably re-issues the request straight away, and nothing caps the attempts. The geofencing service is sticky. After killing it, the system may call onStartCommand with a null intent. Code that reads extras or the action from that intent would probably throw or return early, and the geofences registered by the scheduler's alarm would then be lost. I still need to read the service and the token sender to confirm which case applies. Whatever the fix, the tests have to express the wanted behaviour.

For the token case I set a fault on "subscribers/create" with server.faults and take a snapshot of server.failed. Then I sign in through NotificationTest.mainShell and let the Harness run for 3000 ms. The assertion is that the failure count went up by more than zero and by no more than eight. That shows the app did retry but stayed bounded. I avoid pinning an exact number because backoff timing would make that brittle.

For the geofencing case, registerGeofences already builds the service from the scheduler's intent. I change it to return the GeofencingService instance so the test can call onStartCommand(null, 0, 2) on it, as the system would. After a short run, deliverEnter("102") should still succeed. The existing checks stay as they are: there are two stored notify locations, and "999" is not delivered. The only other caller of registerGeofences can ignore the return value, so no other test needs to change.